The palette colour type used across the pattern code carries an odd numbered name, PatternColor2. Nothing about it explains what the "2" means, and it makes every signature, field and import that touches a pattern's colour card harder to read. It should go by its plain name, PatternColor, everywhere it is used: in the pattern records, the shared base class, the pattern object and the palette editor dialog. Behaviour must not change. This is a naming cleanup, so that the code reads consistently and the next person is not left guessing about a second variant.

Right now PatternRecord declares colorCard and additionalPaletteColors as MutableList<PatternColor2>. buildColorCard splits the stored palette string on ";", parses each entry and inserts a PatternColor2 at its stored index. The same type turns up in BasePattern's abstract members, in PatternData's loaders and its reset, in PatternObject's selected colour, empty colour and palette lists, and in PaletteEditorFragment's constructor and adapter callback. The numeric suffix is unclear and serves no purpose, so I want the class itself called PatternColor.

I'm renaming the class where it is declared, in app.palette.seed, rather than adding a typealias or wrapper. An alias would keep both names alive and leave the confusion in place. A straight rename is mechanical, and the compiler catches any spot I miss. Constructor arguments and their order stay exactly as they are. That covers the seven-argument call in PatternData, the emptyColor literal in PatternObject and the call in buildColorCard. Logic I leave alone, including the index-bounds caveat on list.add and the is-checks in PatternData, which now test against PatternColor.

Everything that imports or names PatternColor2 has to move at once. That means the base class and its overrides, the adapters and the dialog. Other files I haven't opened probably do too, such as PaletteAdapter's onColorClicked and the ColorSink interface, so I'll grep for every remaining reference. A test doesn't need new assertions. A clean build plus the existing colour-card loading tests should confirm that card order, the quantities and the symbols are unchanged.